The focus and scroll helpers call RecyclerView and LayoutManager methods through short names like I, Q, k0 and u, which are opaque. Readers cannot tell what a lookup returns or when a focus restore silently does nothing. The same calls should read as the standard RecyclerView API, with behavior unchanged.

In LibraryScrollTask, both the MODE_FOCUS_RESTORE branch and the second branch, which bails out when the activity is finishing or destroyed, call activity.recycler.I(position). The result is used as a nullable view holder whose itemView gets focus. That is findViewHolderForAdapterPosition, so I am using that name. It returns null for positions that are not laid out, and the existing null handling stays as it is. The comment about clearing the flag even when no holder exists still holds.

The same opaque calls appear across the other focus runnables, so I am renaming them all in one pass. I becomes findViewHolderForAdapterPosition, Q becomes invalidateItemDecorations, k0 becomes scrollToPosition, and the LayoutManager's u becomes findViewByPosition. The j.k type in ViewActionRunnable becomes AppCompatActivity. This only changes names. A compile plus existing focus tests should pin that down, including that a missing holder still produces no focus change.